The order creator gives no way to record the clearing and placement terms of an order about to be made: its clearing account, the clearing rule code, and whether it is placed attached to a parent order. The order manager and the allocation screens need these. Separately, in advisor mode the keep-size decision reads the wrong account from the context and should use the current one.

Today the order creator keeps the clearing account only as an entry in its attributes, and it has nowhere to hold a clearing rule code or an attached-to-parent flag. I plan to reach all three through one accessor that returns a small non-static inner object. Its getters and setters write through to the enclosing creator: the account goes into the attributes under norrivio.attribs.ClearingAccount, and the code and flag go into two new transient fields. Because the inner object holds no state of its own, a fresh one per call is harmless, and two of them always agree. I mark the new fields transient because the order manager only needs them in memory. By default the code is null and attached is false. Since the class is Cloneable, a clone probably copies both fields along with the rest, which seems right for a copied order, but I still need to check that.

In the advisor-mode branch, the allocation path is read with context.getAccount(). I will switch it to getCurrentAccount() so that an empty path sets keepSize against the account that is active now. Tests should check that the clearing account round-trips through the attributes, that the code and flag set through one accessor result can be read through another, and that the advisor-mode keep-size choice uses the current account.